The MVP view interface still goes by the interim name MvpView2, and one presenter interface is still MvpPresenter2. Presenters across modules, including the offline-cache presenters, are written against these numbered names. The project should use the plain MvpView (and MvpPresenter) everywhere, so each presenter reads consistently and the numbered aliases can go.

BaseOfflineCachePresenter implements attachView and detachView against MvpView2. attachView casts the argument to OfflineCacheView and rebinds to OfflineCacheController.sharedManager. detachView swaps the view for a NullObjects stub and clears dataSource. The rename runs across the codebase: other presenters are moving to MvpView, and LessonOverviewPresenter moves from MvpPresenter2 to MvpPresenter. So this class has to follow, or its overrides will no longer match OfflineCachePresenter.

I only change the import and the two parameter types. The cast, the rebinding and the clearing in detach keep their current behavior. A typealias or a deprecated bridge would avoid touching every caller. But the goal is to get rid of the numbered name, so a mechanical rename is cleaner.

I still need to check that the interface's own declarations, and any remaining MvpView2 references in files I haven't touched, are updated together, or the build will fail. Compilation is the main test. A quick attach/detach check on an offline-cache presenter would confirm the cast still works.